The rank list callback for the game room header still calls the header component's avatar-binding method directly. That binding is being moved behind the header component's own entry point, so the direct calls no longer fit. The callback should keep filling the top three rank avatars exactly as it does today, but reach the binding through the header's sanctioned path.

RankListCallback receives a RankDetail and branches on the list size. With one entry it binds rankIv1 and hides rankIv2 and rankIv3. With two it binds the first two and hides rankIv3. With three or more it binds all three from indices 0, 1 and 2. Afterwards the decoration is shown whenever at least one user was bound. Every bind currently goes through this.component.bindRankUser. Since the binding now lives behind a static accessor on GameRoomHeaderComponent, I'll route each call through GameRoomHeaderComponent.accessBindRankInfo, passing the component, the target avatar view and the list item. I could widen the internal method's visibility instead, but that would expose the component's internals to any caller. A single static gate keeps the header in control of how avatars are bound.

The branching, the hideViews calls and the index mapping stay exactly as they are. Only the call target changes, so behaviour should not move. A zero-size list falls through all three branches and binds nothing, just as before. Whatever else the callback does after these branches is untouched here, but it still needs a look. Other callers of the old method, such as the separate RankDetailCallback, probably need the same check.

A test should feed lists of size 1, 2, 3 and 4. It should assert that the right avatar views receive items 0, 1 and 2 in order, and that the unused views are hidden.